VideoDetailFragment is full of bare numbers whose meaning is not obvious. It compares and assigns 25, 50 and 75 for the playback milestones reported to Tessitura. It passes 24 as the channel in the Tessitura request. It calls notifyPropertyChanged(0) to refresh the video detail bindings. A reader has to guess what each value stands for, and the same values are repeated or shared elsewhere in the app. These literals should be replaced with named values that state their meaning, with no change in behaviour. That makes the fragment easier to read and keeps shared values consistent.

Today the PROGRESS handler compares the current position in seconds with the quarter, half and three-quarter points of the video's duration. At each point it checks whether tessituraPercentPlayed already holds 25, 50 or 75. If it does not, it stores that number and calls postToTessitura, so each milestone goes out only once in a row. postToTessitura builds a TessituraRequest whose first argument is the literal 24, followed by the session key, the reference id and the chapter id. In setUpWithNode the fragment assigns node to videoDetailViewModel and then calls notifyPropertyChanged(0).

None of these numbers is wrong. They just carry no meaning at the point of use, and the same kind of literal appears in other screens. The splash delay of 3000 and the browser-link types 1, 2 and 3 in InfoFragment are examples. The cleanup is going across the app, with shared values moving into the org.selrabex.constants package. In this fragment the milestone percentages become PERCENT_25, PERCENT_50 and PERCENT_75 from that package. For the channel number, MainActivity already looks like the owner of app-wide Tessitura settings, so I'll reference MainActivity.TESSITURA_ONLINE_CHANNEL instead of adding a second copy of the value. That way the fragment cannot drift from what other callers send. I still need to confirm that the constant exists there and equals 24.

The notifyPropertyChanged(0) call deserves more care than a simple rename. In data binding, field id 0 is what the generated BR class calls _all, which asks the binding to re-evaluate every property. Writing BR._all says exactly that. I'll import BR from the com.brightcove.backer.bgs.offline.sdk package alongside BaseDownloadViewModel. It is worth checking that this BR's _all resolves to 0, as the generated _all normally does. Picking a specific property id instead would narrow the refresh and risk stale views, so I'm staying with the refresh-everything meaning.

The percent constants have to stay Int-compatible with tessituraPercentPlayed, and their values have to remain exactly 25, 50 and 75. Tessitura receives that field as reported progress, and the once-per-milestone comparison depends on it. The timing conditions themselves stay untouched. That includes the division by 4, the division by 2, and the / 4 * 3 arithmetic on whole seconds. The comment that PROGRESS events cluster in one second still applies.

Tests should pin down behaviour, not names. With a mocked video view whose position crosses each milestone second, one request per milestone should be sent, with percent values 25, 50 and 75 and channel 24, unchanged from today. Repeated PROGRESS events within the same second should not trigger a second post. setUpWithNode should still refresh all bindings on the view model.